In a group's detail page, an audio work in the "all" list can be started and stopped from its row, but the progress bar that row shows cannot be trusted. Tapping the middle of the bar should jump playback to the middle of the song. Once the song has played to its end, tapping the play button should play it again. After the song is stopped, touching the bar must not crash. Listeners expect to seek and replay a choir recording like any other player, and today these paths have no test coverage.

The existing test for the group page already opens "童声合唱团", finds the "小星星" row in the all-list, and checks that pressing music_btn gives DouGroupAllSecondFragment.myadapter.player a MediaPlayer whose data source is the thread's audioPath. It also checks that a second press sets mediaPlayer back to null. Nothing covers the row's music_progress SeekBar, nor what happens when the song finishes by itself. Those are the paths left uncovered: seeking from the bar, replay after completion, and touching the bar once the player is gone.

I am writing a test that reaches the adapter's player from the outside instead of checking the progress handler's internals. The audio URL comes from the same GroupKit "getThread" call the previous test uses. I register it with ShadowMediaPlayer.addMediaInfo with a 2000 ms duration, so Robolectric's fake player has a known length. Then I press music_btn and wait until isPlaying() is true. To seek, I send a real ACTION_DOWN and ACTION_UP pair at the horizontal midpoint of the bar's track, between the left and right padding. I do this rather than calling setProgress, because setProgress skips the touch path and would not show whether the user's seek actually reaches the player. With a 2000 ms song, the middle should put getCurrentPosition() at about 1000. I wait for at least 900 to allow for rounding in the bar's scale.

Next I advance the main looper by two seconds with ShadowLooper.idleMainLooper, so the shadow player runs to completion and fires its completion callback. The following press on music_btn has to start playback again. Wherever the adapter handles completion, it probably has to reset its state so the button does not treat the finished player as still playing and only stop it. If the test fails there, that completion handling is what I need to look at.

Last, I press the button again to stop. That should set mediaPlayer to null, as the earlier test shows. Then I tap the bar again. No assertion is needed: the test passes only if the bar's change listener tolerates a missing player and does not throw. I re-find the row through row(all, star) before each step, because the list may rebind views.

The test should pin down three things. First, a mid-bar touch moves the position to roughly half of the song's duration. Second, after the song completes, the next tap makes isPlaying() true again. Third, touching the bar after stopping does not throw. The imports it needs are TimeUnit, ShadowLooper, MotionEvent and SeekBar, and a small tapMiddle helper keeps the touch code in one place.